When you call `UbiImpressionNonAuthBuilder.mergeFrom` with a byte array, offset and length, it ignores the offset and always reads from index 0. Callers that pass a slice of a larger buffer get the wrong bytes or a parse failure. Both overloads should honour the offset.

There are two `mergeFrom` overloads here: `(bArr, i, i2)` and `(bArr, i, i2, emptyRegistryProvider)`. Both pass a literal 0 to the parent (`mergeFrom_3` and `mergeFrom_2`) in place of `i`, so the offset is dropped while the length `i2` is kept. Whenever `i` is not zero, parsing starts at the wrong position. It reads the first `i2` bytes of the array rather than the intended window, which can yield garbage fields or a parse failure. The fix is to forward `i` unchanged. I'll leave the try/catch and `sneakyThrow` wrapping as they are. Adjusting the buffer some other way, such as copying a subarray first, would add an allocation for no gain when the parent already takes an offset.

The same mistake exists in the sibling builders: TransactionMetrics, Fragments, Values, ContextEntry, EventEnvelope and EventFragment. They get the same one-argument fix, and the stale "offset is ignored" comments go with it. A test should embed an encoded message at a nonzero offset inside padding bytes, parse it through both overloads, and check the result. It should also check that offset 0 behaves as before.